When a device is added from the enterprise home, the organization tree does not learn where the device was placed. Afterwards the tree has no way to reveal or highlight the new device under its organization. The tree's view model should be able to take the just-added device and publish it together with the full organization path, root first, that it was added under. That way the screen can navigate straight to it.

Today OrganizationTreeViewModel already has the means to fetch an org's whole path: repo.requestDevOrgWholePath, with parseWholePath feeding orgWholePath. Nothing ties that to a freshly added device, though. The add flow hands back the device plus a list of DevOrgBean orgs. The last entry in that list is the org the device went under, so that is the id I ask for. The enterprise id comes from LocalStore under "current_enterprirse". That key is spelled oddly, but I keep the spelling the existing calls probably use. I want one LiveData that carries the device and its path together. Observers then never see a path that belongs to a different device.

Rather than a second parsing routine, I reuse parseWholePath and read orgWholePath's value right after it runs. This relies on parseWholePath setting that value synchronously, which still needs a look. When the org list is null or empty, I publish the device with a null path, so the screen can still react. Failed requests don't publish anything, since the subscribe has no error handler. A test should pin down three things: the empty-list case gives a null path, the last org's id is the one requested, and the emitted path matches the parsed whole path.